Each Robolectric test class repeats the same override that forces a plain Application instead of the app's own. The application choice should be made once, centrally, so test classes stay free of this boilerplate and new tests cannot quietly diverge.

Right now LoganTest runs under RobolectricTestRunner with @Config(application = Application::class). That annotation forces Robolectric to use the bare android.app.Application. The imports of Application and Config exist only for that one line. The same annotation sits on many other test classes across modules, including the bookkeeping, ad core, user, widget, chart, category and bill tests. The duplication is one problem. The other is that a per-class @Config overrides any shared Robolectric configuration, so as long as it stays, a central setting cannot take effect.

I am dropping the annotation and its two now-unused imports from every class, rather than changing what it points to. The tests themselves stay as they are: RuntimeEnvironment, the config helper and the assertions are untouched. Without the override, Robolectric falls back to whatever the module configures, or else to the manifest's application class. I still need to check, module by module, that this is a plain Application or at least one that starts cleanly in tests. The existing tests, LoganTest among them, should then pass unchanged, including its check that network changes are recorded in the hourly log files.